The list filter class is hard to read because its parameters and locals carry generic placeholder names such as paramArrayAdapter, paramCharSequence, localFilterResults, localObject, localList and localIterator. These names say nothing about what each value is, which slows anyone trying to understand how filtering and publishing work. The names should describe their roles: the adapter, the constraint text, the filter results, the filtered list and the published values. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the compose and message list code, so the code can be maintained without deciphering every variable first.

Today ListFilter takes an ArrayAdapter in its constructor. In performFiltering it copies the adapter's items into allItems on the first run only. An empty or null constraint returns a copy of every item. Otherwise it lowercases the query, splits it on single spaces and keeps each item whose lowercased toString contains any of the words. publishResults turns off change notification, clears the adapter, adds back the non-null values, calls notifyDataSetChanged, and turns notification back on in a finally block. All of that works. The problem is only that the names hide what each value means.

The names I want follow Android's own Filter signatures. The query becomes constraint and the results become results, matching performFiltering(CharSequence constraint) and publishResults(CharSequence constraint, FilterResults results). The working list in performFiltering becomes filtered. In publishResults I use values, iterator and item. The constructor parameter becomes adapter, and this.adapter tells it apart from the field. The same conventions are being applied in the sibling classes, where getView takes position, convertView and parent and catch variables become e, so this file should match them.

I am deliberately leaving a few things alone. The loop helpers arrayOfString, i, j, k and m and the alias arrayList1 keep their names, which keeps this change small and easy to review. The same goes for the raw List and Iterator and the unchecked (T) cast, even though a typed for-each would read better. Changing types or loop structure would go beyond a rename and make behaviour equivalence harder to confirm. The existing comments already explain the snapshot caveat, the any-word match and the double-space quirk, and they stay accurate after the renames.

I need to check for shadowing and collisions. Inside the constructor, adapter now refers to the parameter, so the assignment must keep the this. prefix. In performFiltering, filtered must not clash with any other name in scope, and it doesn't. In publishResults, the parameter results and the local values are distinct, and item is declared only inside the while loop. Since these are parameter and local names, callers are unaffected. The method signatures and overrides stay the same.

No behaviour changes, so a test only needs to pin down the existing contract. An empty constraint should return every snapshotted item. The query "foo bar" should match an item whose text is "Foobaz". A double space in the query should match everything. An item added to the adapter after the first filter run should not appear in later results. publishResults should leave the adapter holding exactly the non-null filtered items, in order.